Tapping a JPush notification that carries no extras, such as a plain "today's points are updated" alert, crashes the receiver. It should just open the app normally. Only a payload whose view is "Points" should carry a points id or open the detail screen.

When the notification-opened broadcast arrives, the receiver builds `jgBean` from the push payload. It then calls `jgBean.getView()` without checking. In the branch that starts the main activity, it does this to decide whether to add "PointsId". In the other branch, it does this to decide whether to open `DataDetailActivity`. The debug log line dereferences it again. When a push has no extras, `jgBean` is probably null, so the first of these calls throws, and tapping the notification does nothing useful. I am guarding each use with a null check. When the bean is null, the launch still happens and only the Points handling is skipped. I am leaving the parsing alone, because it may be shared with other code and still needs a look. The log line should print null rather than throw.

`getValue()` could also be null on a Points payload. I am not covering that here. A test should send NOTIFICATION_OPENED with only an alert extra and MainActivity.activity cleared. It should then assert that MainActivity is the next started activity and that it has no "PointsId" extra.